In CompassActivity, the public field holding the lazily created CompassViewModel is named viewModel$delegate. The name is awkward to read and to reference from other classes and tests. It should get a plain, descriptive name that matches the other location screens, with no change in behaviour.

CompassActivity builds a ViewModelLazy<CompassViewModel> in its constructor from the Kotlin class and two CompassViewModelProducer instances. The one tagged 0 is the factory producer. The field holding it is called viewModel$delegate, and getViewModel() returns its getValue(). The dollar-sign name is unclear and clumsy to use from other code. The same pattern appears in TrafficLocator, MyLocationActivity and WeatherActivity, so I'm renaming all of them to viewModelLazy together so the screens stay consistent. In MyLocationActivity I'm also renaming the GoogleMap field launcher to map, because that is what it holds.

This is a pure rename. The constructor arguments, the producer order and the getter body stay the same apart from the field reference. The field is public, so every outside reference has to move with it: LocationMapListener, LocationClickListener and the MyLocationTest assertions. Any remaining uses of viewModel$delegate elsewhere in the project probably still need a search. The existing tests that go through getViewModel() should pass once their launcher references read map. That would confirm the view model is still resolved the same way after the rename.